On the event detail screen, the tabbed pager inside the scroll view always takes the height of its tallest page. After I view the long recommendation tab and switch back to the shorter review tab, a large blank area stays below the reviews. The pager should fit the page being shown, so each tab is only as tall as its own content.

Right now, when the height spec is not EXACTLY, onMeasure measures every child the pager holds with an unspecified height and keeps the maximum. It then re-measures itself with that height as EXACTLY. resetHeight only checks that an adapter is set and the position against the adapter count and calls requestLayout, so the position is ignored. Because ViewPager keeps neighbouring pages attached, the tallest one always wins. I'll store the position in a field when resetHeight is called. While measuring, I'll pick the child whose left edge equals current times (measured width plus page margin), since pages are laid out side by side. ViewPager's own item info is probably not reachable from a subclass, and the left-edge match needs nothing extra. If no child matches, for example before the first layout when every left edge is still zero and current is nonzero, I fall back to the maximum so the pager never collapses. Whatever drives tab changes still has to call resetHeight with the new position, and that call site probably needs a check.

The test should select the long recommendation tab, go back to the review tab, and let the looper idle. It then measures each page at its own width with an unspecified height. The pager's measured height must equal the review page's content height and be less than the recommendation page's.